The feedback screen's submit flow does not compile. It imports AppContextHolder from a package that no longer holds it, and FeedbackClickListener has no typed coroutine block to launch for submitFeedback. The project-wide context holder move needs to reach this file so feedback submission works again.

Today this file defines the suspend extension FeedbackAty.submitFeedback, which shows a "Submit success!" toast through AppContextHolder.context and then finishes the activity. It imports the holder from app.common. Across the project the holder now lives in app.context, and the same import is being fixed in the clipboard, translate and share code. So this file's import is probably stale and needs to move to app.context.AppContextHolder. FeedbackClickListener also needs a concrete block to launch that calls submitFeedback.

I'll add a small class that implements suspend (CoroutineScope) -> Unit, holds the activity and calls activity.submitFeedback() in invoke. This matches the ClipboardCopyTask, QrBarPostTask and LanguageSelectCoroutine classes being added elsewhere, and that consistency matters more than an inline lambda. Its constructor takes a Continuation<Unit>? to keep the same constructor shape as those classes, but it is unused, so I suppress the warning. FeedbackClickListener still needs a look to confirm it builds the block this way. A test should check that invoking the block shows the toast and finishes the activity.